The video player activity no longer builds. Several imports point at packages that don't exist, and the generated R class isn't imported. The site button's layout params are set through a field called `v`, which ConstraintLayout doesn't have. Layout helpers are called on the view model instead of the helper that owns them. The analytics code that reads the player's source also fails to compile. The player should build again and behave as it is meant to: immersive mode, inset padding, the site button's end constraint and margin on rotation, the RTL back-button margin, and the "from" value in event bundles.

Right now the player activity imports its collaborators from short package names: `Cb.PlayerLayoutHelper`, `Cb.WindowInsetsApplier`, `Db.VideoTaskInfo`, `Tb.ScreenUtils`, `Vb.ViewUtilKt`, `Xa.ActivityBinding`, `Z3.setDebouncedClickListener`. Those classes live elsewhere in the project: the callbacks under `app.callbacks`, `VideoTaskInfo` under `media`, `ScreenUtils` under `app.common`, the bindings under `app.databinding`, and the view utilities under `app.ui.util`. The activity also uses `R.id.video_control_container` without importing the app's R class. None of this resolves.

The second problem is ownership. The activity calls `setImmersiveMode(window, …)`, `hasMediaData(intent)` and `applyInsetPadding(this, binding)` on `playerViewModel`. These are stateless helpers that take the window, intent or binding as arguments, so I'll call them on `PlayerLayoutHelper` itself. That keeps the view model as plain state. The alternative the code suggests is adding forwarding methods to the view model, but that only adds an indirection for functions that touch no view-model fields. I still need to confirm that `PlayerLayoutHelper` exposes these through a companion, or add one. The class is a `ViewModel`, so an instance call wouldn't fit.

The view model's state also has to match how the activity uses it. On rotation, the activity assigns `newConfig.orientation` to `orientationModes` when it is 1 or 2. `orientationModes` is an `IntArray`, so it needs to become a mutable Int. The analytics filler and the view event handler read `playerViewModel.source`, which I'm replacing with a nullable `from` property for the screen that opened the player. Both readers have to switch to `from`. Whoever reads `key_from` from the intent should probably fill that property in; that still needs a look.

The layout-param writes need care. In the `SDK_INT >= 35` landscape branch, the site button gets a 10 dp end margin and is constrained to the control container. The real field for that is `endToEnd`, not `v`. In the reset path, `endToEnd = 0` restores the parent constraint, because ConstraintLayout uses 0 as its parent id. The RTL check becomes the top-level `isRtl(this)`, which picks the 64 dp or 12 dp start margin. `setViewMargins` becomes an extension call on `binding.videoControlContainer`. It still only runs when the container wasn't visible before, so that guard and the later `applyInsetPadding` when hiding keep their current conditions.

Edge cases: when there is no media-info extra, `hasMediaData` decides whether the activity handles the intent or closes. `onNewIntent` has the same gate. Moving these to the helper must not change what counts as media data. Immersive mode must stay on while locked, because the call passes `hidden || isLocked`. Inset padding is applied on show, on hide, on lock toggles and after configuration changes, and every one of those call sites has to move together, or padding will drift between states.

For tests, I'd pin down four things. First, a rotation on API 35+ constrains the site button's end to the control container in landscape and back to the parent otherwise. Second, the back button's start margin follows RTL. Third, an intent with no media info and no data finishes the activity. Fourth, analytics bundles carry the "from" value that the player was opened with. A compile check across the activity and both analytics readers covers the renames.